The composable slot wrappers, including ActionSlotContent, refer to the composer and the changed-flags helper through unclear short names (G0.k_2, G0.S0_2.a) rather than the Compose runtime's Composer and updateChangedFlags. They should use the real runtime API, so the code is readable and stays tied to Compose's actual contract.

ActionSlotContent.invoke casts its first argument to G0.k_2 and ignores the second. It sets bit 0 on the stored changed value, so 4 becomes 5, runs that through G0.S0_2.a, and passes the composer and the resulting flags to SignUpScreenKt.PolicyLinkText with onConfirm, onDismiss and modifier. The logic is fine. The trouble is the names: nothing says that G0.k_2 is the Composer or that G0.S0_2.a is the flag update. I could add a comment or an import alias, but the clearer fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. That way the compiler checks the types and signatures against the runtime.

The same pattern recurs in the other slot and invoker classes, such as ScreenContentSlot, ComposeFormSlot and ComposableInvokerB, and each needs the same substitution. After that I still need to search for any remaining G0 references. The OR with 1 and the argument order of every call stay as they are. A test should invoke the wrapper with a known changed value and assert that PolicyLinkText receives the composer and updateChangedFlags of that value with bit 0 set.